The onPause play-time code in the stage activities spells its running total as "totalForgroundTime", which is missing an "e". In Stage1 the per-session span is also named PlayTimeInBackground even though it measures foreground time. These names make the timing code harder to read and search. They should be corrected consistently across every stage, with no change in behaviour.

In Stage6's onPause, the code reads the saved "TotalForegroundTime" value and adds pauseTime minus resumeTime. It writes the sum back only while "stage6" is not yet true. It sets the flag when isCorrect is true, commits, and logs the total converted to seconds. The local variable holding the sum is spelled totalForgroundTime. The preference key beside it is spelled correctly, so the mismatch is purely cosmetic, but it gets in the way of grepping for "Foreground". The same misspelling is copied into Stages 3 through 9. Stage1 also uses PlayTimeInBackground for what its own comment says is foreground time.

I'm renaming only the locals, to totalForegroundTime, and in Stage1 the span to playTimeInForeground. The "TotalForegroundTime" key must stay untouched so that stored totals remain readable. The total's rename covers three places in every stage: the declaration, the putLong argument, and the Log.i call. The remaining stages still need a look to make sure none are missed. Nothing new needs testing, but I'll confirm everything compiles and that the logged totals come out unchanged.